Many Robolectric screen tests each repeat the same setup and teardown. Each one starts an ExchangeServer, adds ann@example.org, logs her in against a given base-URL key, and afterwards stops the server and resets SpUtils and UserManager. The copies drift slightly from each other and are easy to get wrong. The logged-in fixture should be shared once, so each test only says which base-URL key it needs.

Today SpotTradingPairOptionalFragmentTest carries its own @Before and @After, and so do HydeHomeCoinListTest, CoinFavoriteEditActivityTest, the profile tests and BonusDetailActivityTest. Setup calls ExchangeServer.start(0, 0), adds the user "ann@example.org"/"pw" and logs in via Screens.logIn with "perpetual_api_base_url". Teardown stops the server, clears SpUtils.instances, sets UserManager.loggedIn to false and sets userInfo to null. The variants differ only in whether they keep the user in a local, in a field, or not at all. If one copy forgets a reset, the static state leaks into later tests. I'll move all of this into a shared base class in the start package, next to Screens. It exposes a protected `server` so the existing bodies, such as server.state() in the watchlist test, keep compiling unchanged.

The base-URL key varies between suites, so I pass it through the subclass constructor instead of hard-coding it. JUnit builds a fresh instance per test, so a constructor argument is safe. Tests that used the `user` field, like HydeProfileActivityTest, probably need the base class to expose the logged-in user too; I'll check their bodies. BonusDetailActivityTest also does the ARouter mContext reflection, which could move into a Screens helper. A test of the base class should pin down that the server is stopped and that UserManager and SpUtils are reset after each test, so the suites stay independent.